The compensation popup loads its image and plays its sounds using bare numbers such as 1802, 2, 3 and 32. From the code alone nobody can tell which asset each number means. Renumbering resources also risks silently breaking the popup. Each resource reference should say which asset it is, matching how the reward popup is being updated.

Today View_CompensationBox loads its popup image with ClbLoader.CreateImage(1802,0,0). It plays effect 2 when key 17 closes the box, effect 3 with a second argument of 0 at tick 3 of STATE_POPUP, and effect 32 at tick 10. These are raw resource ids. That hides intent, and it means any change to the resource numbering has to be hunted down by value. View_RewardBox has the same habit and is getting the same cleanup alongside this, so I want both popups to go through the shared Rid names.

I'll import Rid and swap each literal for its named id: i_popup_rewardpng for the image, then snd_btn_move, snd_btn_out and snd_slot_good for the effects. I'm keeping the call shapes, the extra 0 argument and the tick conditions exactly as they are, so behaviour shouldn't change as long as each Rid constant holds the same value as the literal it replaces. That mapping is the thing I still need to confirm against Rid itself. A check should pin down that the image still loads and that the same three sounds play at the same moments.